Callers of the template's parameter accessor still cast its result to ParameterList, and items read from a ParameterList to TemplateParam, even where the types could be known. The casts clutter the code and hide type errors until runtime. The wanted outcome is that these call sites use the typed results directly, with no redundant casts.

Today ParametersPanel clones the template's parameters with a double cast: it casts the result of getParameters() to ParameterList, then casts the result of clone() back to ParameterList. In the loop that clones each parameter, it casts paramList.get(i) to TemplateParam. ReferenceTreePanel also casts getParameters() to ParameterList. These casts are probably needed because the accessor and get are declared with looser return types. Once getParameters() returns ParameterList and ParameterList.get returns TemplateParam, the inner casts add nothing. I am leaving the cast on clone() in place, since clone() still returns Object. The cast on param.clone() stays for the same reason. The raw Vector also stays, because generifying it is a wider change than this one.

The signature changes to the template and ParameterList types are in other files and need checking together. Every other caller should compile without warnings after the change. Behaviour does not change. A test only needs to confirm that editing still works on a cloned list and that the template's own parameters are left untouched.